SnippetClickListener2 still reaches view tracking through the atomic provider's old `tracker` accessor. The provider now exposes tracking under a different name, so these click paths no longer line up with it. View tracking for the bottom container and the Image Text Snippet 13 image must keep working.

In the click handler, two branches send a view to tracking through `atomicProvider?.tracker?.trackViewWithDefaults(...)`. One passes `target.snippetData?.bottomContainer`. A comment there notes that this call runs even when bottomContainer is null, unlike the listener call before it. The other is case 9 for V4ImageTextSnippetType13View and passes `target.data?.image`. The provider's tracking member is now `trackingProvider`, so these calls should use it. I'm only changing which member is accessed. The arguments, the null-safe chaining and the null bottomContainer behaviour stay as they are. A wider cleanup could go through the whole file, but only these two call sites use `tracker`.

Other files probably still use `tracker` too and will need a search, but that is outside this file. A test should confirm that clicking each snippet type calls `trackViewWithDefaults` on the provider's `trackingProvider`. It should also confirm that the bottom-container path still tracks when bottomContainer is null, and that a null provider is a no-op.